The order query code, including the summary query, does its JSON work through a class named `k` from the package `com.a.a`, with methods that are all called `a`. It is unclear what this class is, and the calls read poorly. The code should use the standard Gson library directly, under its usual names, so it is easy to read and maintain. Request packets and parsed rows must stay exactly as they are.

Today `SummaryQuery` creates a `k` and uses `a(String, Class)` to turn each element of the reply array into a `SummaryData`. It does this only after a non-empty array arrives, clears `list` first, and keeps every row. When building the request it calls `a(Object)` on a `PackageData` that holds a `GetSummaryData` (the account id as trade code and the request serial) and the function code "17104949". The JSON that comes out goes into the request content and the debug log. These calls probably map to Gson's `fromJson` and `toJson`, so I will switch to `com.google.gson.Gson` and change only those calls. The clearing, parsing and request logic stays as it is. I am not adding a wrapper, because the call sites are simple and Gson's own names are already clear.

The same import and calls appear in the sibling queries: `ClosedListQuery`, `TraderInfoQuery`, `SubPointQuery`, `PositionQuery` and `ClosedListMode`. They should move together so no caller still depends on `k`. I still need to check that the build declares Gson as a dependency. A test should check that the request content still holds funCode, tradeCode and serialNumber under the same field names, and that a reply with N rows gives N `SummaryData` entries.